The guide screens, adapters and popups look up their views through a resource class path, `media.video.music.slideshow.effect.Rlide.R`, that does not match the app's generated resource class. This probably stops these sources from compiling. Each view lookup should use the app's real resource class, so the guide pages, font list, audio picker, ad popup and material grid build and bind their views as before.

In `FuncGuideFragment.onCreateView`, the lookups for `func_image`, `tv_content_first`, `tv_content_second` and `func_guide_start` go through `media.video.music.slideshow.effect.Rlide.R.id`. The layout inflate on the same path already uses plain `R.layout.fragment_func_guide`. That strongly suggests the generated class lives at `media.video.music.slideshow.effect.R`, and that the `Rlide` segment is a stray, unclear name. I'll point every id reference at `media.video.music.slideshow.effect.R.id`. Shortening them to the imported `R` would also work, but the fully qualified form is clearer and keeps the change mechanical and easy to review.

The id names, the casts and the flow stay the same. `startButton` is still set to `View.GONE` straight away, and only the fade-in receiver on the last page shows it. The same bad prefix appears in `GuideFragment`, `GifGuideFragment`, `FontAdapter`, `AudioPickerAdapter`, `AdPopupWindow`, `MaterialGridAdapter` and probably other files, so I'll fix them all together and search the tree for any remaining `Rlide` references. The check I want is that the project compiles, and that each guide page still finds its image, texts and button, with none of them null.